Several multiplayer level screens, this one among them, call helpers that do not match what the shared level code offers. The round intro goes through a callback method with its own name, one animation comes from a different helper class, another uses a pop-in helper, and release calls a cleanup method under an old name. The level should build and behave like the other multiplayer levels: the same intro screen at round start, the same zoom animations, and the same view cleanup on release.

Right now startRound calls prepareRound and then hands the header, rule, tap-to-continue and round texts plus delay to callback.showRoundInfo. The other multiplayer levels each use their own variant (showRoundStart, showLevelInfo, showRules, showMessage). I am moving all of them to callback.showErrorScreen with the same texts, the delay, and null as the last argument, so every level drives the intro through one entry point. prepareRound still runs first, because it fills the texts that the intro shows. In onRelease, releaseResources becomes releaseViews. The lines after it stay as they are: callback is cleared, and the comment says roundEnded is set so that later root taps are handled as after the round.

For the animations, the end-of-round zoom comes from AnimationFactory.createZoomInAnimation. I switch it to the zoom-in helper on BaseLevelFragment, which other levels use too, and keep its 1000 ms start offset and listener. The feedback animation held in zoomOutAnimation comes from createPopInAnimation, and I point it at the base zoom-in helper as well. That leaves the variable name and the comment ("pop-in followed by a zoom-out") out of step with what it plays. That mismatch needs a look, not a defence.

createSlideInAnimation goes from private to public. That is probably needed because a shared base or interface declares it with wider visibility, or because something outside the class calls it. Its 250 ms decelerating slide with fillAfter false stays the same.

A test should check three things. startRound passes the prepared texts and delay to showErrorScreen with a null final argument. After onRelease the callback is null and roundEnded is true. The round-end path still clears the text and finishes the round only when the feedback animation ends.